The deep-scan screen's bug-report method goes by generic names, DeepScanScreenItem and DeepScanScreenContent, which read as if they were the whole screen. The parameter name stateDelegate is also misleading, since no delegate is involved. These names should say what the code is: the bug-report list item and the bug-report file picker. That way readers of deepScanListContent can tell the methods apart.

Today deepScanListContent adds the methods item, then calls the LazyListScope extension DeepScanScreenItem with the picker launcher and the state. That extension wraps a MethodCard whose body calls DeepScanScreenContent. Both names suggest the entire deep-scan screen, but they only cover the bug-report method, which makes them confusing next to the other method cards, such as "3 · Full scan from a computer". The extension's parameter is called stateDelegate even though it is a plain State<DeepUiState> that gets passed through. Its comment says the State object is deliberately passed rather than its value, so the read happens inside the card content.

I'm only renaming. The extension becomes DeepScanBugreportItem, the composable becomes BugreportPicker, and stateDelegate becomes state to match the composable's own parameter. Signatures and behaviour stay the same, including passing State and not the value. Both functions are internal, so I still need to search the module for any other callers or previews using the old names. No new test is needed. Building is the check, and any existing screen test should still find the bug-report card.